The online ID verification code does not build. The repository, its interface and the API interface use a different OTP request type than the `SendCodeRequest` the use case builds. Some method and parameter names also disagree across layers. All layers should use one request model and consistent names, so the module compiles again.

Right now `VerificationRepositoryImpl` imports `OtpRequest` from `com.app.mobile.hsa.result.model`. The Retrofit API interface and the repository interface import the same type. But `VerificationUseCaseImpl` builds a `SendCodeRequest(method = ..., phoneSelected = ...)`, so the types do not line up. I could convert between the two models or rewrite every signature. I'd rather import `SendCodeRequest` from the login verification request package under the alias `OtpRequest` in all three files. That way the existing signatures stay as they are, and only the type behind the name changes. The JSON body is then whatever `SendCodeRequest` serialises to, so its field names probably still need a check against what the endpoint expects.

Three naming mismatches also stop the build. The superclass `ApiRequestHandler` is called with `appContext = context`, but its parameter is named `context`. The use case also calls `sendVerificationCode` and passes `agreeToDisclaimer`, while the repository names are `generateOtpCode` and `acceptedDisclaimer`. I'll rename at each call site rather than touch the base class. A test should check that sending a code passes the delivery method value and the phone number through in a single request, and that accepting the disclaimer always sends `true`.